The response and entity model classes use PascalCase Kotlin property names such as Code, Success and SubCode. These read poorly and break Kotlin naming conventions. I want idiomatic camelCase properties, while JSON from the server, which uses PascalCase keys, still maps correctly.

Right now BaseResponse exposes Code, SubCode, Success and SystemMessage directly as property names. That works only because Gson matches JSON keys to field names. Renaming them to camelCase on its own would silently stop deserialization: Success would stay false, and errorMessage would then read ValidateInfo when it shouldn't. So each renamed property gets an @SerializedName annotation carrying the original PascalCase key. That keeps the wire format identical. I prefer this to setting a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because several fields here, like ServerTime, UserMessage and ValidateInfo, stay PascalCase for now. Keys like ID and IDDictionary also don't map cleanly under that policy.

Inside BaseResponse, errorMessage has to read success instead of Success. Every caller across the project that touches code, subCode, success or systemMessage on subclasses needs updating too, and I still have to review those. I'm applying the same treatment to sibling entities such as WarningLeaveDay and ValidateInfoReponse. A test should deserialize a sample PascalCase payload and assert that code, success and errorMessage come out as expected.